When a service implementation fails to initialize, selecting the same implementation again reports success without running init a second time. The caller then gets a half-initialized service. A retry after a failed init should really initialize again and report the true outcome.

In ServiceSelector the select path runs init only when currentImpl is null or its name differs from selectImpl's name. currentImpl is assigned before init is called. init reports back through a ResultListener: on LoginCode.CODE_SUCCESS it calls onSelected with currentImpl, and otherwise it passes null. The failure branch never resets currentImpl, though. So a second select with the same name finds a matching currentImpl, skips init, and reports success. The existing comment even describes this behaviour.

The smallest fix is to clear currentImpl in the failure branch of onResult, before the callback fires, and to update the comment to match. I could instead assign currentImpl only after init succeeds. That would change what the listener's success branch sees, because it hands currentImpl to the callback. So I keep the early assignment. One edge case: a different select made while init is still pending gets its impl nulled out if the earlier init then fails. That ordering probably needs a look. A test should show that a failed init followed by a select of the same name runs init again.